When My Posts is opened with no network, the page never shows any posts and offers no way to recover. The user has to leave and come back. With nothing on screen yet, the page should say the network is missing and offer a retry that loads the posts once the connection returns.

Today `loadPosts` checks `NetworkToast.showIfNoNetwork()` first. When there is no network, it stops the refresh spinner and, only for a load-more (`needInit` false), calls `showLoadMoreError()`. For the initial load it just returns. If nothing has rendered yet, the page is left empty, or probably stuck on the loading view, with no retry. I want the initial case to fall back to the `loadingView` error state. I hide everything, call `showErrorMessage`, and pass a click listener that shows loading again and calls `loadPosts(true)`. That retry path also covers the case where it is still offline, because the same branch shows the error again.

The edge case is a pull-to-refresh that fails while posts are already on screen. There, a full-page error would wipe out good content. So I gate the error on `myPostViewModel.renderLiveData.value?.hasRenderItems() != true`, which also treats a null value as empty. A test should open My Posts with the active network cleared. It should assert that the page shows the net-error tip and the try-again text. Then it should restore the network, tap retry, and wait until the list fills.